The helper class that reads the music and sound on/off preferences is named ConnectivityUtils, even though it has nothing to do with network connectivity. That name misleads anyone reading the settings screen, base activity or tests. Give it a name that reflects audio settings.

ConnectivityUtils only reads two booleans, "musicPref" and "musicPref"'s sound counterpart, from the default shared preferences, and both default to true. ActivitySetting uses isMusicEnabled and isSoundEnabled to decide which on/off icons to show. BaseActivity uses the music check to start background music in onResume. MainActivity uses the sound check before playing the click sound. Because of the class name, a reader would expect network checks here. I'm renaming the class to AudioSettings rather than adding a wrapper or leaving an alias. That way the name matches the doc comment and there is a single place to look.

The method names and signatures stay as they are, so every caller only needs its import and qualifier updated. That covers ActivitySetting, BaseActivity, MainActivity and ActivitySettingTest. Behaviour should be identical. The existing test, which toggles the icons and then checks that both settings read false and then true again, should keep passing unchanged except for the class reference. I still need to search the rest of the project for any other ConnectivityUtils references so nothing breaks at compile time.